The Feign client's `listRole` call to `ums/app/role/listRole` binds two arguments to the same request parameter, `appId`. Because of this, callers cannot filter roles by application code: the second argument is sent as a second `appId` value instead of as an app code. Roles should be filterable by application code as well as by app id.

In `IUmsAppRoleFeignClient`, `listRole` has two String parameters, `appId` and `appId2`. Both are annotated `@RequestParam(value = "appId")`. The javadoc just repeats "应用Id" for both. So whatever a caller passes as the second argument goes out as another `appId` value, and the server never receives an app code. The fix is to rename the second parameter to `appCode`, bind it to the request parameter name "appCode", and update the javadoc to say "应用编号". The fallback class `UmsAppRoleFallCallback` already calls its second parameter `appCode`, but its annotation still says "appId", so it needs the same correction.

I'm keeping the positional signature so existing callers still compile. Their meaning changes, though. Any caller that passes a real app id twice should now pass null or an app code, and I'll check the call sites. I also need to confirm that the server-side `listRole` endpoint reads "appCode". A test should check that the outgoing request carries separate `appId` and `appCode` parameters.